Two problems with Picture. A Picture built from a record keeps its data size, type and compression flag but is never marked valid and never gets its index. Also, its input stream's single-byte read throws EOFException at end of data, unlike the array read, which returns -1. Standard stream consumers break on this.

When the constructor matches a record, it copies dataSize, type and deflated from rec. It never sets index or valid, so the object probably looks invalid or unindexed to any caller that checks those fields, even though the data was found. I'll assign index from rec.pictureId and set valid to true in that same branch. Then they're only set when a record actually matched. Callers that rely on valid or index still need a look to confirm they expect this.

In the inner stream, read() checks position >= endOffset under the stream lock and throws EOFException. The old comment shows the mismatch with the array read was known. The InputStream contract says return -1 at end, so I'll return -1 and update the comment. Tests should cover reading byte-by-byte to exactly endOffset, then once more, expecting -1 rather than an exception, and should check valid and index after building from a matching record.